In one-to-one chat, the app opens the location screen even when the user denies the location permissions. Since location sharing can't work without them, it should open the location screen only when every requested permission is granted, and otherwise stay on the chat.

Right now LocationPermissionListener.onPermissionsChecked ignores the MultiplePermissionsReport. It always asks the parent fragment's NavController to navigate with DashboardNavMainDirections.navigateToLocation(). The safe calls skip navigation only when there is no parentFragment. So a user who refuses the location permission still lands on a screen that can't get a fix. The comment above that call even says navigation runs whether or not the permissions were granted, so this was just never gated.

I'll wrap the existing call in a check on report.areAllPermissionsGranted(). I'll keep the parent-fragment lookup and the skip-when-no-parent behaviour exactly as they are, and update the comment to match. I'm requiring all permissions, not any single one. A partial grant, such as coarse without fine, therefore also stays on the chat, and that may deserve a second look. There is no feedback yet for a denial; the rationale callback is a separate path. A test should cover three reports: all granted, one denied and all denied. Only the first should navigate.